Parceling an EncMessageVo crashes when its encVo field is null, because writing always delegates to encVo. Messages without an encryption payload should round-trip through a Parcel cleanly, coming back with encVo null, so they can be passed between components like any other MessageVo.

Right now writeToParcel calls encVo.writeToParcel unconditionally after the superclass fields, so a null encVo throws. The Parcel constructor mirrors this by always building a new EncVo from the stream, so there is no way to encode "absent". Putting a default EncVo in place of null would hide the distinction and might mislead code that checks for null. Instead I'll write an int marker, 1 or 0, before the optional payload and have the reader branch on it. That is the usual Android pattern for nullable nested parcelables and keeps EncVo's own format untouched.

The reader and writer must change together, since the marker shifts the byte layout. Any parcel written in the old format would now be misread, but parcels are normally not persisted, so that is probably acceptable. A test should round-trip instances with both null and non-null encVo, plus superclass fields, and check that everything is equal afterward.